The public feed shows wrong content when rows are scrolled and reused. A post that has an image is shown without its center picture whenever the posting user has no profile image. A post that has no image gets the profile picture loaded a second time. The follow "plus" button stays hidden on posts that are not followed once a row has shown a followed post. The rotating comment text can also show another post's comments, because older rotation timers keep running after the row is rebound. Each row should show only the data of the post it is bound to.

There are three separate defects in the view holders' bind code. First, the center-image branch checks `post.getUser().getImage()` for emptiness, but inside the branch it loads `post.getUrl()`. So the decision depends on the user's avatar and not on the post's own content. I'll test `post.getUrl()` directly, so that the check and the load use the same value. Second, in the other holder, `plus` is set INVISIBLE when `post.isFollowed()` and is never set back. RecyclerView reuses holders, so every visibility change needs an else branch that sets VISIBLE. I'm adding that and rewriting the misleading comment to match.

The timer problem is the subtle one. Each bind makes a local `Timer` that, with more than one comment, schedules a task right away and then every 2000 ms to cycle comments through a Handler. Because the reference is local, nothing ever cancels it. When a holder is rebound, the old task keeps writing the previous post's comments into the same views, fighting the new timer, and the timers pile up. I'll keep the Timer as a field on each holder (both have a `textIndex` field already, so this fits) and cancel the old one before making a new one. Cancelling from `onViewRecycled` would also work, but I'd need to check what the adapter overrides. Cancelling on rebind is local to the holder and covers the case where rows are reused. The null check covers the first bind.

Edge cases: single-comment posts may not schedule a task, but the cancel still stops any earlier rotation. A task already running when the cancel happens can still post once through the Handler, which is probably acceptable. A test should bind a holder to a followed post and then to an unfollowed one and check that `plus` is VISIBLE. It should check that a post with a url but a user with no image loads the center picture. It should also check that after a rebind only the new post's comments appear.